The sign-in client builder constructs its client through an opaque class named `n3.g_2`. The name says nothing about what the class is, and it sits outside the `com.google.android.gms` namespace that the rest of the code uses. The builder should create a clearly named Google Sign-In API client in the proper internal auth package, so readers can follow the code.

`SignInClientBuilder.buildClient` casts the options object to `GoogleSignInOptions`. A null passes that cast, and any other type throws ClassCastException. It then hands the result, together with the context, looper, client settings and both callbacks, to `n3.g_2`. The only problem is the name. It is unclear what `g_2` is. The explanatory comment has to refer to it by that meaningless name too. I am renaming the target class to `GoogleSignInApiClient` under `com.google.android.gms.internal.auth`, importing it, and updating the comment. I am not adding a wrapper or alias, because that would leave the unclear name in place. The constructor arguments, the cast and the null handling all stay exactly as they are.

The class itself has to be moved or renamed, and every other reference to `n3.g_2` probably needs the same update. The sibling builders get the same treatment in this pass: `h4.f_2` becomes `AuthCredentialsClient`, and `g4.b_2` becomes `AuthProxyClient`. A test should check that `buildClient` still returns the new client type when given valid options or null. It should also check that a wrong options type still throws ClassCastException.